The client rendering test for stumps cannot tell whether the stump's stored log ever reaches the client. The tree it chops is oak, and oak is also the stump block entity's default, so the frame would show an oak log either way. The test should use a tree of a different wood and check that the stump renders that wood, proving the server's stored log is synced and drawn.

Today the test builds an oak at the stump position and destroys it with INSTANT chopping and STUMP mode. It then renders a frame right away and looks for exactly one OAK_LOG node, placed at GROUND + 1 and scaled to 0.5 in height. Because the block entity defaults to oak, the test would pass even if the client never received the log the server stored. I will overwrite the five logs from the stump base up with SPRUCE_LOG, so the felled log is spruce, and assert that the frame contains SPRUCE_LOG. I will add a comment saying why spruce is used. The position and height assertions stay as they are.

Once the test checks what the server sends, it has to let the data arrive. So I will advance the client with c.tick(1) before taking the frame, because the block entity update probably lands on the next tick. I will also pin fellMode to DROP. Other felling modes might leave falling or displayed logs that render as extra spruce nodes and break the count of one. The test should fail if the stored log is not synced, for example if oak shows instead of spruce.